When a top-up starts and the SE channel fails to open, or card setup fails (for example the card refuses GET PROCESSING OPTIONS), the app still goes on to request a load. That request carries stale or missing card data. In that case the top-up should fail at once and show the standard load-failed message, with no load request sent.

Right now loadCardParameters only builds a new bankManager and calls initCardParameters when checkChannel succeeds, and it only logs errors. onPostExecute always calls MainActivity.applyLoad. A closed channel therefore leaves the old bankManager in place, and a failed init leaves a half-set-up one, and applyLoad runs on either. On top of that, initCardParameters swallows the ActionException from beforeLoad and still calls loadAttributes, so this task never sees the failure at all. I'll make initCardParameters rethrow after printing the stack trace, so that loadAttributes runs only on success. The task then returns Boolean.TRUE only after init completes, and I'm probably relying on the method's existing fallthrough to give null in every other case.

In onPostExecute, a null result sends message 101 to the handler and returns without calling applyLoad. I'm reusing the handler's existing failure message here instead of adding a new path. Parse errors from Double.parseDouble also land in the same catch, so they fail the load too. The test should feed a card with only an FCI, so its GPO is refused, and check two things: the info text shows the load-failed message, and loadRequest stays null.